The apply0 and match0 overrides in the Screen1 frame classes use generic parameter names like paramModuleMethod and paramCallContext. These say nothing about the parameters' roles and make the selector dispatch harder to follow. The parameters should get meaningful names, with no change in behavior.

Screen1$frame2 overrides apply0 and match0. apply0 returns resolveValue() when the method's selector is 17 and otherwise defers to super.apply0. match0, on selector 17, stores the procedure in the call context, sets pc to 0 and returns 0 to report a match. Otherwise it delegates to super.match0. The logic is fine. The only problem is that the parameter names are generic placeholders that hide what each argument is. I'll rename them to method in apply0 and to proc and context in match0. In match0, proc fits because the ModuleMethod is what gets stored into context.proc.

This is a rename of local parameters only. The selector value, the return values and the super calls stay exactly as they are, and the method signatures keep their types, so overriding and callers are unaffected. Screen1$frame3 has the same pattern on selector 18, so it gets the same names for consistency. Any test only needs to confirm that selector 17 still resolves the value and that match0 still returns 0 with proc and pc set.